When a push arrives for a new draw whose date contains an apostrophe, such as "Dec 16 '26", the generated notification text comes out mangled. The notification should show the draw date, ID, numbers and extra number exactly as received. A regression test should cover this.

Today the listener builds notificationText from the newDrawMessageGCM string, the formatted draw date and the draw ID. It then concatenates that text straight into the MessageFormat pattern, along with the userChosenNumbersTitle label and the extraNumber string. The code's own comment admits the flaw: an apostrophe in the date starts a quoted section, and a brace would be read as a placeholder. So "Dec 16 '26" breaks the body text. Escaping quotes by hand would be fragile. Instead I'm passing all three texts as arguments ({2}, {3}, {4}), so the pattern is fixed and the texts are never parsed. The separate extraNumber argument also keeps its previous formatting. While touching this block, I'm hoisting dbRead out of the try so the SQLiteException path closes it before retrying.

The test, in the existing PushTest method, first cancels all notifications so that shown().get(0) is the new one. It then pushes a draw with a quoted date, "Dec 16 '26", and asserts that EXTRA_TEXT is exactly "New draw Dec 16 '26, 1302\nNumbers: 1,2,3,4,5,6\nExtra number: 8". This pins down both the apostrophe handling and the label layout.